The shared Gson helper for the Realm models is written as a function call, so every caller repeats a `get...()` call for what is really a ready-made converter. We want it read like a plain value across the data layer, which is more idiomatic Kotlin. JSON output and parsing for transfer assets, history actions and chart points must stay exactly as they are today.

Today `getRealmGson()` builds a new `GsonBuilder` on every call. It enables `serializeNulls` and adds a custom exclusion strategy. `HistoryActionMapper` calls it in both `toJson` overloads and in `fromJson`, and the file that defines it also uses it in `mapToTransferAssetDB` and `ChartEntity.parseJson`. I'll turn it into a top-level `val realmGson` with a custom getter. That keeps the per-access construction, so configuration and behaviour stay exactly the same. I could make it a stored `val` or a `lazy` to reuse one instance, which the value-like name seems to suggest. But that changes lifetime and sharing, and it is a separate decision from this rename, so I leave it out.

This is a plain API rename, so every caller has to be switched. That covers the mapper's import and its three call sites, plus the two extensions next to the definition. Other modules probably call `getRealmGson()` too, so I need a project-wide search for stragglers. A test should round-trip a `HistoryActionDB` through `toJson` and `fromJson` and check that nulls are still written out. It should also check that a null input gives back null from both nullable mappers.